The play-queue screen is still tied to helpers and event types that the rest of the app has moved away from. It listens for the old list-change and audio-change events, so it probably misses the queue-changed and play-state-changed events other screens now post. It also takes its title id and drag-callback marker from unrelated third-party packages, and it reads a separate theme object where it only needs the activity's accent colour. The queue should reload when the queue or play state changes, and it should colour and label itself the same way as sibling screens like the search and audio-list fragments.

Today QueueFragment has two paths in onItemChanged. It calls onRefresh straight away for a ListChangeEvent. For an AudioChangeEvent it defers the refresh through runWhenResumed with a Utils.NamedRunnable named "reloadList". The search fragment and the audio list fragment are moving to QueueChangedEvent and PlayStateChangedEvent. If the event types differ between screens, this queue screen probably stops reacting to what the player publishes. So I keep the same split but map it onto the new types. Queue changes still refresh right away, and play-state changes still wait for resume. The deferred job becomes a TaskQueue.NamedTask under the same name, which matches what the search fragment uses.

Two lookups borrow from odd places. The title TextView comes from com.google.firebase.abt.R.id.title, and the ItemTouchHelper callback gets an instance of com.google.android.gms.internal.measurement.a_2. Why those classes are used is unclear, and they tie UI code to analytics internals. The title id should come from the app's own R.id.title. The ItemMoveCallback should get an empty anonymous ItemMoveCallback.ItemMoveMarker, the way AudioListFragment does it. I have to confirm that ItemMoveMarker is an interface with no methods, so that the empty body compiles.

In onRefresh the adapter gets a theme from ThemeHelper.getCurrentTheme(queueAdapter.context). I am switching it to an accent colour from Utils.getActivityThemeColor(queueAdapter.activity). This means the adapter needs an activity field and an accentColor field. Its bind code has to use the colour in place of the theme object, and any remaining use of the theme or context field needs checking. The items still reload on every refresh, and the title logic stays as it is, so a theme change still shows up on the next refresh. After this the ThemeHelper import is no longer used.

For testing, I would post a QueueChangedEvent and check that the adapter reloads at once. I would post a PlayStateChangedEvent while the fragment is paused and check that nothing reloads until it resumes, and that it reloads once after. The title should still read like "QueueA(12)" on page 0. Drag reordering should still work with the new marker, and the accent colour should follow the activity theme.